The message fragment talks to the controller with bare integer message codes. It sends 130 for search input, 121 and 122 for pull-down and pull-up, and 123 for item clicks, and it handles 227 to stop the refresh indicator. The states and other views that receive these messages use the same kind of literals. Nothing ties the sender and the receiver of a code together, so a typo or renumbering fails silently. I want these codes referenced through shared named definitions so the protocol is readable and stays consistent across the app.

Right now MessageFragment posts bare integers to the controller's inbox handler. The search TextWatcher sends 130 with a SearchInputChangeCO. onPullDownToRefresh and onPullUpToRefresh send 121 and 122 as empty messages. The item click sends 123 with a MessageItemClickCO. handleFragmentMessage switches on 227 to call onRefreshComplete. The only thing connecting these to MessageState and InfomationState is that both sides happen to use the same numbers. MessageState, for example, handles 121 and notifies 227 back. A comment like "Message 227 stops the refreshing indicator" is the only documentation there is.

The fix is to point every use at named constants in a shared protocol class at the app package root. The names carry their direction: V_ for view-to-controller, C_ for controller-to-view, H_ for HTTP request codes. In this fragment that gives V_MESSAGE_SEARCH_INPUT_CHANGED, V_MESSAGE_PULL_DOWN, V_MESSAGE_PULL_UP, V_MESSAGE_ITEM_CLICK and C_MESSAGE_STOP_REFRESH. I prefer one central class of static final ints over per-file constants or an enum. Per-file constants would duplicate values and bring back the drift. An enum would not fit Message.what or the switch/case labels. Because the values are compile-time constants, they still work as case labels.

Each constant must keep exactly its old value, or sender and receiver fall out of step. The other files, including MessageState, InfomationState, SetFragment and ImagePagerAdapter, have to switch over at the same time. Some literals elsewhere, such as 152 and 418 in InfomationState, seem to remain as they are for now. A test should check that each constant equals its former literal. It should also check that a pull-down with no loaded list still produces the stop-refresh message the fragment handles.